Every tap sound in the copy-settings screens is requested with a bare literal, Buzzer.onBuzzer(0). That includes back/OK buttons and list-row selections in zoom, tray, color, punch, staple, duplex and other screens. Nobody reading a call site can tell which sound plays or whether two screens mean the same thing. I want each call to say, by name, that it plays the normal acknowledgement beep. Behaviour must stay the same.

Right now ZoomScreen calls Buzzer.onBuzzer(0) in four places. One is before showParentView. One is before opening the ten-key popup for the manual magnification item. One is before showing the tray popup for FITTING. The last is the plain else branch for other selections. The same literal also appears in TrayScreen, TrayScreenDialog, ColorScreenDialog, PunchScreen, StapleScreen, DuplexScreen, OriginalOrientationScreen, OriginalSizeScreen, OriginalSizeSetScreen, OtherSettingsScreen, BypassTrayPaperSizeScreen and RestrictDeviceScreenDialog. The 0 carries no meaning at the call site, and a typo would pass silently.

I'll give the value a name on Buzzer, TYPE_ACK, and replace every literal 0 with it. I'm not adding a no-argument helper, because keeping the int parameter leaves room for other sound types and keeps each call site's shape. TYPE_ACK must equal 0 so the sound doesn't change. The guards stay put: setTouchable(false) ordering, disabled-row checks and early returns are untouched. Other screens I haven't checked probably still use the literal and need a search. A test should assert Buzzer.TYPE_ACK == 0 and that a row tap still triggers onBuzzer with that value.